The plan settings screen looks up its title, hints and summary strings through the shared string-id holder, but those constants have one- or two-letter names like V0, t, s, R0, W, g and X. Reading the fragment, you cannot tell which text appears where or whether the pages and days branches use the right strings. Each constant should be named after the string resource it points to, so the code reads plainly. What the user sees must stay exactly the same.

In PlanSettingsFragment, onCreateView sets the title from StringIds2.V0. The radio listener switches between t and s for the amount hint, and between R0 and W for the exact summary. The text watcher picks g or X for the rounded day count, depending on pagesRadio. Each of these fields is just an alias for a resource: V0 for plan_settings_title, t for plan_pages_hint, s for plan_days_hint, R0 and W for the two exact summaries, g and X for the two rounded ones. The resource names already say what the strings are, so the clearest fix is to rename each field in StringIds2 to match its resource. Putting R.string references straight into the fragment would also work, but it would bypass the holder that the rest of the code goes through.

This is a pure rename. The same resource ids and format arguments reach getString, and the logic is untouched: 604/amountPerDay, the days cast, and which radio picks which string. The comment about the exact versus rounded figures is left as it is. Other short names in the same class, such as R, T, I0, T0, A, d0 and C0, get the same treatment. Every caller has to follow, including HomeFragment, which probably uses short names like f, l, e, Y and k. A project-wide search for the old names is needed, since any leftover reference will fail to compile.

PlanWorkoutTest reads the same constants to build its expected summaries, so it switches to the new names. It should still expect the same texts: the pages summary with 13 for an amount of 50, the exact days summary for 604 / 30.0, and the rounded days summary with 16 for 40. That shows the rename changed nothing on screen.